The access-control tests leave three edge cases unchecked. First, a guard can scan the code of a cancelled booking that has no agreed time and press 打印; that path should ask for a Bluetooth printer and must not crash. Second, a scanned code carrying the booking mark but no number, such as "002;abc", should be refused with the usual QR-code error. Third, if the student-in reason list fails to load because the session is stale, the reason the guard types should still come back. Each of these should be pinned by a test.

The existing tests cover the happy paths. The cancelled-booking test ends once the teacher acknowledges the cancellation, and there the missing time row is hidden. The guard scan test tries a foreign URL and then a valid "002;" plus ID. The student-in test picks a student and ticks a preset reason. None of them covers a null agreed time on the guard's print path, a non-numeric ID after the "002;" prefix, or the reason screen when its list request is rejected. These are the inputs most likely to throw, whether from a null time being formatted or a number being parsed. I am only adding tests, so they either confirm the current behaviour or expose a defect that still needs fixing.

For the print case, I reuse the cancelled booking already created in that test. I log in as the guard "baoan", scan "002;" plus its ID from GuardHomeActivity, follow to the detail screen and wait until tv_state shows ac_apply_cancel. Then I record the latest AlertDialog, press btn_print, and assert two things: a new dialog appeared, and its message is bluetooth_empty. The test environment has no paired printer, so that dialog is the expected outcome. Seeing a fresh dialog rather than the same one also shows the click reached the handler without an exception.

For the malformed code, I put "002;abc" right after the URL case and before the valid scan, so the same home screen handles both. It should land on a screen containing qrcode_err, exactly as the URL did. Keeping it before the valid scan leaves the rest of the test's flow unchanged.

For the stale session, I take the token from GlobalManager and remove it from the StubServer token store. Then I open the reason screen, wait for the "令牌无效，请重新登录" toast, type "忘带书包" and submit. The test asserts that tv_reason on the student-in screen shows that text. I put the token back straight afterwards so the next step, ticking "迟到" and then typing "补交作业", runs with a working session. Because the token is restored right after the assertion, that later step should not be affected.